Several Robolectric tests open the map screen on their own and, in @After, only pause, stop and destroy that one screen. A screen the map starts during a test, or a test's second screen, is left running into the next test along with its receivers and updaters. Every test should leave its screens the way the map-screen helper already does: each is closed, and the app lets its managers go.

Today the map tests' helper, MapScreen, keeps a list of the ActivityControllers it builds. Its leave() walks that list backwards, closes each screen not yet destroyed, clears the list, and idles the main looper for 6 seconds so the app releases receivers and updaters once its last screen is gone. AutopilotOutputTest, BluetoothGpsTest, TrafficTest, AdsbReceiverTest and AlertsTest don't use it. They each hold one ActivityController<MapActivity> field and call pause().stop().destroy() on it in @After. They track nothing else they start, and in TrafficTest a later openMap overwrites the field. MapScreen is package-private to the map tests, so these tests can't call it.

I'll move the list, open(screen, intent) and leave() into TestHost, which every test already uses. MapScreen keeps its own open/leave as thin delegates so existing callers stay unchanged. The other tests drop their field where they no longer need it, open through TestHost, and call TestHost.leave() in @After. The list is static, so leave() must clear it even if a close fails partway; that probably still needs a look. Skipping screens that are already destroyed avoids closing one twice. To check this, the changed tests must still pass when run together in one JVM, with no receivers carried from one test into the next.